Paging in the translate screen can stall permanently. If loading the next page of words fails, no further pages are ever requested, even after connectivity returns. A failed page load should leave paging ready so the next page can be requested again.

In hideTranslationContainer, paging runs only when words is non-null, hasMore is true and reloading is false. It then sets reloading to true and calls loadCategory(true). The comment there says reloading stays true until a page arrives. The onError handler of the reload subscription logs through Timber and reports the error to the view via onFromLangSelected. It never clears reloading. So after one failure the guard rejects every later call, and paging is dead for the rest of the session.

The fix is to set reloading back to false in onError, next to the existing logging and view callback, and to update the comment to say "arrives or fails". I am not adding a retry here, because a new request should come from the same trigger as before. What I still need to check is whether the success path clears reloading. A test should force one failed page load, call hideTranslationContainer again, and assert that loadCategory(true) is called a second time.